Place names and other text in Chinese, or any character that has no bitmap glyph, currently draw as empty space. Only the pen advances, so a location shows up blank on screen. Characters the bitmap font doesn't cover should be visible, at their real width, so that localized names can be read.

Today the word-drawing loop in ScreenPainter switches on each character and blits a bitmap glyph for the cases it knows. Anything else falls through the switch untouched, and the pen still moves by adjust (spacing plus type). Punctuation and non-Latin text therefore take one full step and draw nothing. The fix I'm planning is a default branch that uses the phone's small system font through g.drawChar at the same pen position, offset by adjust and vertical. A fixed step would crowd or gap glyphs of other widths, so the pen should move by the font's charWidth. Because the shared centerX += adjust after the switch still runs, the default branch subtracts adjust first. Keeping the step in one place seems cleaner than special-casing it. drawChar uses the current colour, so callers must set it. GameState paints a white fill and then draws text, so its colour needs setting to black just before the text. Other callers may need the same check.

The test should paint the screen after moving to a Chinese-named location. It should then check for non-white pixels in the region where the name is drawn, against blank art.